The ReproConfigurations interface is being trimmed down, and ReproModes has to keep compiling against the smaller contract. ReproModes should keep its repro-availability, enabled-state, mode-id and RensaFen start-check methods, with the same behaviour, so that existing callers still work.

ReproModes implements ReproConfigurations. Today isReproAvailable, isReproEnabled, getModeId, shouldStartRensaFen and shouldStartRensaFenOnResume are each marked with @Override against that interface. Once the interface stops declaring them, every one of those annotations becomes a compile error, because the methods no longer override anything.

I could delete the methods outright. But other code probably calls them directly on ReproModes, and I still need to check those call sites. So I'll keep them as ordinary public final methods and drop only the annotations. The bodies stay as they are: getModeId still returns 5, isReproAvailable still defers to ClipsUtils.isAvailable, and both start checks keep their current conditions. The class still implements ReproConfigurations. I also need to check whether the method that returns rensaFenEnabled is still declared by the interface, so that its annotation state stays correct.

A build of the whole project is the main check. Beyond that, tests should confirm that getModeId returns 5, that isReproEnabled tracks the reproEnabled field, and that the two start checks give the same results as before.